The numbered adapter classes (TypedFragmentAdapter2 through 5) say nothing about which query or field they serve. That makes the adapter wiring hard to read and easy to mix up. Each one should carry a name that ties it to its query and field, and every call site should keep working.

In MonitorEventsAdapter, the ongoingEvents field is read and written through a list of non-null entries. That list wraps TypedFragmentAdapter5, which turns a MonitorDetailsQuery.OngoingEvent into its __typename plus the OngoingEventFragment fields. The numbered name gives no hint of this. Its siblings TypedFragmentAdapter2, 3 and 4 serve MonitorMoreDetailsQuery's threshold, EditMonitorInputQuery's currentValue and CpuDetailsQuery's threshold, and they have the same problem. I'm renaming each class after its query and field, so this one becomes MonitorDetailsOngoingEventAdapter. The unnumbered TypedFragmentAdapter is still used for currentValue in MonitorItemAdapter2, and I leave it alone for now.

This is a pure rename. The class body, its INSTANCE singleton, the private constructor and the FIELD_NAMES list stay as they are. In this file, both the fromJson path (case 2) and the toJson path have to switch to the new name. AlertConditionAdapter, MonitorAlertAdapter and MonitorItemAdapter2 need the same update for their renamed adapters. I still need to search for any other references to the old names, since the build will break on any I miss. Behaviour shouldn't change. A round-trip test of ongoingEvents is enough to confirm the output stays the same.